The proof-sheet editor presenter has fallen out of step with the classes it depends on, and it probably no longer builds. It calls interactor, orientation-manager, watermark and image-model members under names and signatures those classes don't offer. Opening the editor from saved file IDs should load that editor's proof sheets, not run a backup check. The watermark menu should use the initial watermark list. Removing an image from a cell should go through the state interactor's removal path. Leaving the editor should clear the image loader's cache. The editor needs to open, edit and close correctly again.

The presenter has three secondary constructors: picked image URIs, a template type, and a list of virtual file IDs. Each hands `view().setImageLoader(...)` something it gets from `cybeRexInteractor` via `getDeviceStateSubject()`. Two of them build proof sheets from `androidOrientationManager.orientation` as a property. The file-ID constructor subscribes to `checkFilesBackedUp(virtualFileIds)` and stores whatever comes back as proof sheets. That is plainly the wrong call for loading sheets. The interactor's loader for sheets by ID is `loadProofSheets`, and the image loader it hands out is `getScheduler()`. The orientation manager exposes `getOrientation()` as a function, so I use that in both constructors and in the attach path that compares against `lastOrientation`.

I considered keeping the old names and adding aliases on the collaborators. That would leave the presenter expressing the wrong intent, especially for the backup check. The presenter is the one out of date, so I align it with the APIs as they are rather than bending those classes back. The renderer is being moved from `displayCybeRex` to `applyCybeRex` alongside this, which points the same way.

The remaining mismatches follow the same pattern. `watchWatermarks` subscribes through `subscribeSingle`, so it wants a one-shot source, and `getInitialWatermarks()` fits that better than `observeWatermarks()`. `createImage` builds a `CybeRex.Image` with `fileName`, `fileId` and `rotation`, which become `name`, `url` and `angle`. `FileUtils.getFileName` takes the URI as a string, so I pass `uri.toString()`. In the drag-between-cells handler, the state image copy uses `x` and `y` rather than `xOffset` and `yOffset`. The remove menu item calls `publishImageStateRemoved` on the state interactor instead of `removeImageFromSheet`. `detachView` now takes the view and passes it to `super.detachView(view)`. On detach it calls `clearCache()` on the scheduler instead of `clear()` on the old subject.

Several behaviours must survive. In the URI constructor, `sheets[0]` still throws if `createProofSheets` returns an empty list. All picked images still go onto the first sheet. In the file-ID constructor, sheets are stored only on success. On error it only logs "Error While loading proof sheet: " and the editor stays without sheets. The watermark callback still opens the long-tap menu only for a non-empty list and otherwise just hides the loading indicator. The orientation hint still depends on `lastOrientation` being non-null, so nothing shows on first attach. That only holds if `getOrientation()` returns the same type that `lastOrientation` and `toOrientation` expect, which I still need to check.

Other code probably needs a look. Callers of `detachView()`, whether a base class, activity or fragment, must now pass the view. Anything else reading `Image.fileName`, `fileId` or `rotation`, or the state image's `xOffset` and `yOffset`, has to move to the new names too. The state converter is one likely place, though I haven't confirmed it. I also need to confirm `getScheduler()` returns the same shared instance each call. Otherwise `clearCache()` on detach would clear a different object from the one handed to the view.

Tests should pin down several things. Building the presenter from file IDs must call `loadProofSheets` and store its result, and an error must store nothing. `createImage` must produce an image with the string URI as `url`, the derived `name`, and an `angle` of 0. A drag between cells must copy the new X and Y into `x` and `y`. The remove menu item must reach `publishImageStateRemoved` with the tools cell ID. Detaching must clear the scheduler's cache. The watermark path must open the menu only for a non-empty initial list.